The fetal monitor settings hardcode their default and bound values in several places: the presenter, the settings activity and the relative settings fragment. These values are the volume range 0 to 7, the heart-rate slider range 60 to 210, the forced defaults of volume 5, paper speed 1 and time mode 0, and the alarm defaults of 110 to 160 with delay 0. Each copy can drift out of step with the others and with the stored settings. I want these values defined once in the storage layer and used by every screen, so that changing a default or range is a single edit and the screens always agree.

Right now FetalMonitorSettingPresenter writes literal numbers into settingModel for the slider bounds: volume 0 and 7, heart rate 60 and 210. When isForced is set, it resets deviceVolume to 5, pagerSpeed to 1 and timeMode to 0. In the alarm branch, again when isForced is set, it resets fetalHeartRateMin to 110, fetalHeartRateMax to 160 and alarmDelay to 0. FetalMonitorSettingActivity repeats the 0 to 7 and 60 to 210 ranges on its seek bars, and RelativeSettingFragment passes 7 and 0 to createRangeItem. None of these places is tied to the others. Comments like "Slider bounds are volume 0 to 7…" already restate the numbers, which shows how easily they could fall out of sync.

I'm putting named constants on MonitorSettingUtil in com.meldavel.storage, which the activity and fragment will now import. That class is probably where the persisted settings live, so the defaults belong beside the code that stores them. I could put the constants in the presenter, or give each module its own copy, but either way the storage side would still be working from separate numbers. The names separate the slider bounds (DEF_FETAL_HEART_RATE_MIN/MAX) from the default alarm selection (DEF_FETAL_HEART_RATE_SELECT_MIN/MAX) and from DEF_FETAL_HEART_RATE_ALARM_DELAY. Keeping them apart matters because both pairs are "min/max" of heart rate but mean different things. Paper speed is spelled DEF_PAPER_SPEED even though the field is pagerSpeed. I'll keep the field as it is for now.

The constants have to hold exactly the old literals, so behaviour doesn't change. I still need to check that MonitorSettingUtil's own default reads use the same constants, and that the presenter file imports the class. A test should confirm that a forced reset produces volume 5, speed 1, time mode 0, an alarm range of 110 to 160 and delay 0, and that the model bounds stay 0 to 7 and 60 to 210.